The shadow decoration for the feed list calls the layout manager through unclear short names (z, i, e). Readers cannot tell what the run-drawing loop queries. It should read as child count, child at an index and item view type, with drawing unchanged.

Today the decoration walks the layout manager's children. It asks for the count through z(), fetches each child with i(i), and passes e(child) to isShadowedViewType. A shadowed child opens or extends a run. An unshadowed one closes and draws it. From the comments, Math.max keeps the lowest bottom seen so far. The short names hide what each call does, so the loop is hard to check. I am switching to getChildCount, getChildAt and getItemViewType, which say what the logic already expects. Loop bounds, the drawNow flag and the run handling stay as they are.

Other files are being renamed in the same pass, for example DialogOptionView's methods. Any other callers of the short names still need a look so nothing binds to a stale name. A test should pin down that runs of shadowed items still get one shadow each, including children not ordered by bottom.